Macro parsing mishandles text where a "$" comes right before the "${" begin mark, as in "$${name}". The macro is not recognised, or the text around it is split wrongly. Characters held back while checking for the begin mark can also be silently dropped, for example a trailing "$" at the end of the input. Literal text around macros must survive intact.

Both scanning loops track progress through the "${" begin mark with `idx`. On a character that does not continue the match, they reset `idx` to 0, even when that character is itself a "$". So in "$${a}" the second "$" is thrown away as a failed match, the following "{" finds `idx` at 0, and the real macro start is missed. In the detection loop, it is enough to restart at 1 when the mismatching character is '$'. The splitting loop also buffers candidate begin-mark characters in `tmpWord`. There, on a '$' outside a macro, I need to flush whatever is still held into `word` first, then hold only the new '$' with `idx` at 1. Doing it this way keeps the literal characters instead of just moving the counter.

Two more losses need fixing. When the begin mark completes, `tmpWord` is cleared outright. I'll move everything in it except the final `beginMarkLen` characters into `word` first, so no prefix is dropped. When the input ends while `remainChars` is set, the held characters also vanish, so I'll append them before the last word is emitted. Tests should cover "$${a}", "x$", "a$$b", a lone "$" and "a${b}c", checking both detection and the split pieces.